The base MVP contracts carry members that nobody uses: a resource-id overload of showMessage on the view and a generic manageObservable helper on the presenter. Every base class still has to implement them. Remove this dead surface so the contracts stay small and easier to implement.

Right now BaseMvp.FAView declares two showMessage overloads. One takes @StringRes ids and the other takes Strings. BaseActivity and BaseDialogFragment implement the int version by resolving the ids with getString and passing them on. BaseFragment forwards the ids to its callback. FAPresenter also declares manageObservable. BasePresenter implements it by subscribing on io, observing on the main thread, ignoring emissions and printing errors. That swallows results, which probably explains why callers moved to manageDisposable. I could keep these as default methods, but dead API just invites misuse, so I'm deleting them outright. The String showMessage and manageDisposable stay.

Each implementation has to go too, or the @Override annotations won't compile. Anything that calls showMessage with ids or manageObservable still needs a look across the project. Once the Observable import is gone, I should check which now-unused imports in BasePresenter (Schedulers, AndroidSchedulers, Observable) can also be dropped. OnLoadMore.setParameter is unused as well and goes in the same cleanup. There's no behaviour to test. A full build is what confirms that no caller is left.